In the daily reward join handler, the calendar used to decide whether a player's streak continues is named `c1`. Its meaning depends on a comment noting that it was moved back one day. This makes the streak-reset condition hard to read and easy to get wrong. Give the variable a name that says it holds yesterday, so the check reads plainly. Behaviour must stay exactly the same.

The handler builds a Calendar from the current date and subtracts one day. It then compares its yyyy-MM-dd formatted value against the player's last join day. If the last join is neither today nor that day, the daily rewards are reset through PlayerDatabase.resetDailyReward. The variable is called `c1`, so the else-if condition only makes sense if you remember the comment several lines above. That is the whole problem. It is a readability issue, not a logic bug.

I'm renaming `c1` to `yesterday` and keeping the Calendar approach as it is. Swapping to another date API or restructuring the comparison would risk changing how the default time zone and the string formatting behave, and this change should be behaviour-neutral. The name now carries the meaning, so I'm shortening the comment to say that the calendar moves back one day to tell whether the streak continues. Every use of `c1` inside this method needs updating. I'd expect the setTime, add, and format calls to be the only ones, but I'll check before finishing. No other file references this local. Existing streak tests, if there are any, should still pass unchanged: same day means no update, yesterday continues the streak, and anything older resets it.